The job tests keep their shared step helpers in per-package holders: the shop tests import from a shop-level Steps class and the home tests from a HomeUi class. These holders overlap, with the same actions written twice under different names, for example pullUp versus loadMore. Each test also spells out by hand how to reach common screens, such as opening the main screen, picking the My tab, waiting and clicking an entry. The wanted outcome is one shared set of steps used by every job test, so that navigation and list helpers read the same everywhere and are maintained in one place.

OrderJobTest currently statically imports its helpers from com.dordario.guild.shop.Steps. To reach "my orders" it builds MainActivity, clicks R.id.linear_my, waits for R.id.relat_order to appear, clicks it, and builds the started activity with build(started(main)). Opening ConfirmOrderActivity from the goods page also goes through build(started(d)). The load-more call casts the view to SmartRefreshLayout before passing it. DownloadJobTest repeats much the same My-tab sequence through HomeUi, and that class names the same load-more action pullUp.

A top-level com.dordario.guild.Steps now holds login, click with debounce handling, myTab() and open(from, id). OrderJobTest should switch its static import to it. The my-orders walk collapses to open(myTab(), R.id.relat_order), and the MainActivity import goes away. For the confirm-order screen I use TestSupport.next(d), which DownloadJobTest already uses to build the next activity, instead of build(started(d)). The cast on loadMore can be dropped, probably because the shared loadMore takes a plain View, since the home tests call it with findViewById results directly.

One edge case is the wait. myTab() waits for R.id.relat_yimi rather than relat_order, and that is the condition I rely on before clicking relat_order, so I should confirm both sit in the same My fragment layout. Another is the debouncer. The shared click idles the looper so ButterKnife re-arms, and the old manual clicks in DownloadJobTest did the same with waitFor(() -> true).

Elsewhere, DownloadJobTest and HomeListsJobTest move to the shared Steps. Their login() becomes login(PHONE, "123456"), and pullUp becomes loadMore. A few calls in the form rows(root, id, n) are rewritten as waitFor on count when the list shrinks, probably because the shared rows helper only waits for rows to be added. The old shop Steps and HomeUi probably get removed. The tests themselves must keep pinning the same things: 11 unpaid orders created, the next page appended after load-more so the list reaches 11 rows, and the same order rows and states.